The checklist item wrapper and its sibling screen wrappers implement the raw (Composer, Int) -> Unit function type. From there they call composable functions such as checklistItem outside a composable context, which the Compose compiler rejects. Each should be a proper composable entry point that draws its captured item and handler.

Today ChecklistItemComposable implements (Composer, Int) -> Unit and overrides invoke(composer, p1) as a plain function. It ignores both arguments and calls checklistItem(item, onAction). checklistItem is probably @Composable, so calling it from a non-composable override does not compile. The Composer parameter is also not how the Compose compiler threads composition: it inserts its own composer. Annotating the override is not enough, because a @Composable function cannot override a non-composable function type. So I drop the supertype and make invoke a standalone @Composable operator fun. The composer and p1 parameters stay and are still ignored, which keeps the signature steady for callers.

The sibling wrappers for the details screen, top bar, item list and item content get the same treatment so they stay consistent. Any call site that passed these instances where a (Composer, Int) -> Unit value was expected still needs a look, since they are no longer function values. A test should check that invoking the wrapper inside composition renders the captured item and sends clicks to onAction.